The notification settings test and the permission helper use bare magic numbers: -1 for the dialog's confirm button and 33 for the Android release that needs the notification permission. Readers have to know what these mean. Replace them with the named platform constants so the intent is obvious.

In SettingActivityTest, the gacha notification test clicks the checkbox and then presses the dialog button through getButton(-1), in two places. It then checks that requestCode 2 was requested, and that the preference got turned on. Meanwhile NotificationPermissionUtils.hasPermission compares Build.VERSION.SDK_INT against the literal 33. Both values are correct, -1 being the positive button and 33 being Tiramisu, but nothing in the code says so. A reader could take -1 as "last button" or an error sentinel.

My fix is to switch to AlertDialog.BUTTON_POSITIVE and Build.VERSION_CODES.TIRAMISU. These resolve to the same values, so behaviour does not change. The test file probably needs an AlertDialog import, and I should check it matches the dialog class the activity actually builds. I will not add a separate helper constant, because the framework already provides the right names. The existing assertions, including the requestCode 2 check and the preference state, should still pass as they are. That shows the swap changes nothing.